The resource update screen is written against names the rest of the project has moved away from. It hands control back to a generic base screen instead of the network setup screen that actually owns it. It loads images through an image helper the other screens no longer use, and it refers to an old packet type, font height field and box-fill helper. As a result it no longer lines up with its owner or its sibling screens. It should follow the owning setup screen's state flow and share helpers with the login and setup screens, with no change in what the player sees.

Right now ResourceUpdateScreen changes state through BaseScreen.getInstance(). Once the update finishes it calls changeState((byte) 7) and sets itself as the overlay of getCurrentScreen(). In state 3 on event 5 it calls changeState((byte) 2). Its init loads the logo, map-item, NPC-select, skill-number, item-none and shadow images through UiImages. It types the net handler as Packet, positions text with Fonts.height and paints the background with GameUtil.fillBox.

The owner of these sub-screens is NetworkSetupScreen. Its changeState builds resourceScreen, loginScreen and characterScreen. I'm giving it a getCurrentScreen that returns the screen for state 1, 2 or 7 and null otherwise. That lets the overlay hand-off go straight to the character screen once state 7 is entered. The sibling screens are moving to GraphicsUtil for image loading, PacketDispatcher for handlers, Connection2 as the handler type and Fonts.lineHeight for line spacing, so this screen should match them.

I'm keeping the logic the same and only retargeting references, not adding an adapter. The cast of getCurrentScreen() to Scene still works because the method returns Scene. After changeState(7) it can only be null if characterScreen is null, and that is worth a check. I need to confirm that GraphicsUtil has every loader this screen calls: unloadCover, loadGameLogo, loadMapItemSelect, loadNpcSelect, loadSkillNum, loadItemNone, loadShadow and drawGameLogo. I also need GameUtil.fillColoredRect to take the same arguments and paint what fillBox did. If Fonts.lineHeight means something different from the old height, the text would shift. The text sits 4 pixels plus one font height above the progress bar, so textY depends on that value.

Other callers of BaseScreen, UiImages and Packet probably need the same renames, and I should search for them. A test should check that finishing the update moves NetworkSetupScreen to state 7 with this screen as the overlay of characterScreen. It should also check that state 3 with event 5 drops the overlay and netData and goes to state 2, and that textY still equals topRect.height minus 70, minus the line height, minus 4.